The file record and file data models now have constructors that must be called with every field in order, and file records carry an explicit id and one more boolean attribute. The helper code that builds these objects after a download no longer compiles. It must be updated so new records start unsaved and with the new attribute off.

Right now the helper builds a FileRecord and a FileData with Kotlin named arguments. It relies on the constructor's default for the record's id and leaves out the new trailing boolean. With the reworked model, named arguments and defaults are probably no longer available, perhaps because the model is now Java or has a different parameter list. So both calls have to pass every value by position, in the constructor's order. For FileRecord I pass 0 as the id, so the repository treats the row as new and probably assigns the real key itself. Then come name, url, path, the two formatted dates, version, isPreload and idPreload, and false for the new boolean, since a freshly parsed file has not been marked. The title is still set afterwards in apply. For FileData the values stay the same: path, url, version, true for isPreload, and the item id.

Positional arguments are fragile. The two date strings are adjacent Strings, and so are url and path, so a wrong order would still compile. I need to check the model's parameter order carefully. Any other place that constructs these classes needs the same treatment. A test should build a record through parseFile and assert that url, path, insertedOn and lastUpdate land in the right fields, that the id is 0 before insertion, and that the new flag is false.